The payment code's imports and router methods are scattered. The imports for PurchaseWithSavedCardFragment and PurchaseWithSbpFragment sit far from the other payment fragment imports, which makes the files hard to scan. This is a tidy-up that must not change any behavior.

In this file, PurchaseWithSavedCardFragment and PurchaseWithSbpFragment are imported near the bottom of the block, next to the model and request types like ProductRequest and SubscriptionItemType. The other fragment imports sit near the top. I want all the fragment imports together, so I'm moving those two up beside PaymentMethodsFragment and PspConsentFragment. I'm also moving ReceiptSendingFragment and SecurityCheckFragment to sit after PspConsentFragment. I'm not re-sorting the whole block alphabetically. That would touch many unrelated lines when the only aim is grouping.

Another file imports the same two fragments, and those imports are going away there. Whether that compiles depends on that file not using them, or getting them some other way, so it still needs a look. In PaymentRouter I'm only moving openBindingPayment and openBindingDetails around. Their bodies stay exactly as they are, including the argument keys "bindingId" and "bindingIdKey" and the handler codes 13 and 11. No new test is needed. A clean build plus the existing navigation tests should confirm nothing changed.